MainActivity builds its default ViewModel factory through a class imported under an unclear name, `f_2`, which hides what the factory actually is. Call sites should use the proper Hilt ViewModel factory name so the wiring is readable and matches the library's real API.

Today getDefaultViewModelProviderFactory in MainActivity takes the superclass factory and pulls the view-model factories from the MainComponent entry point. It then returns an instance of `f_2`, passing the map from `internalFactory.x`, the default factory, and `internalFactory.y` cast to `T2.e_2`. Given those arguments, `f_2` is probably Hilt's own view-model factory, but the name says nothing about that. I plan to refer to it as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and drop the `E5.f_2` import. Keeping `f_2` with a comment would leave the real type hidden, so I prefer the import.

The constructor arguments stay as they are. That only holds if HiltViewModelFactory accepts this exact order and types, and I still need to check it against the library. The `x`, `y` and `T2.e_2` names are still unclear and may get renamed in other files. A build, plus a smoke test that the activity's Hilt view models come up, should confirm the change.